On the change-password screen, if the user taps the send button while offline, the app shows the no-connection dialog, but after it is dismissed the button stays dead. The user cannot retry without leaving the screen. Once that dialog is closed, the button should respond to taps again.

In ChangePasswordActivity, requestPasswordChange first makes nextButton unclickable and hides the keyboard. It then checks ConnectivityUtils.isConnected. When there is no connection, it calls DialogUtils.showNoConnectionDialog with a null listener and returns. The doc comment even says the button stays unclickable on that path. Only the result dialogs re-enable the button, so once the user is offline, the screen is stuck. I keep disabling the button up front, because that guards against double submits. Instead I pass a click listener to the no-connection dialog that sets nextButton clickable again, which matches how the other result dialogs restore it. Re-enabling immediately before showing the dialog would also work, but it would let the button take taps while the dialog is still up. I also update the doc comment.

In ProfileTest, I extend the wrong-password flow. The test uses the Robolectric shadow of ConnectivityManager to set the active network info to null and taps send. It waits for the dialog_no_connection_title text, taps OK, and restores the saved network info. It then asserts that send is clickable. The existing tap that follows still has to reach the server and get the "The current password is wrong" refusal, which shows that a real retry works after going offline.